When an unfollow from a tweet's detail screen fails, because the server refuses it, returns a non-200 code or the request throws, the screen still flips its follow state as if the unfollow had worked. The follow/unfollow control then disagrees with reality. The detail screen should change its follow state only when the unfollow actually succeeds.

In AccountLoginTask.compute, the finally block hides the loading overlay and then dispatches to the callback. For a TweetDetailScreen it always calls toggleFollow. That call happens on every path: the success branch, the error branches that show a message and reset the display, and the exception handler that resets Display2. So a refused unfollow, such as one for a user already unfollowed elsewhere, still toggles the panel. I still want the overlay hidden and the LoginScreen and ComposeScreen callbacks left as they are. I could move toggleFollow into the success branch, but that splits the callback dispatch across two places. Instead I'll declare a local boolean before the try, set it at the top of the else branch that handles the 200, and add it to the TweetDetailScreen condition. The comment gets a note that the flip happens only after a 200.

CreateFriendshipTask has the same flaw and needs the same guard. The test should refuse both a follow and an unfollow. After dismissing the message, the panel's action should stay unchanged. A successful request in between should still flip it. The test should end with the friends list back where the next test expects it.